The group-invite fetcher in app.api, like its sibling fetchers, leans on helpers that live in unrelated packages for basic plumbing. Checking a coroutine result for failure goes through a storefront screens class, closing a response after a failed parse goes through a common UI class, and the request header and method are set through single-letter builder calls whose meaning is unclear. The network layer should rely only on the standard library and the HTTP client's named API, without touching UI code. The request, the URL, the error handling and the ErrorResponse results must not change.

Right now invokeSuspend in GroupInviteFetcher checks the incoming result with StorefrontScreensKt.throwOnFailure. It builds the URL with Logger2.joinToBuilder from app.util.log, giving "<base>/groups/invite/" plus the unencoded code. It sets the bearer header and method with requestBuilder.d and requestBuilder.c. When parsing fails it closes the response with CommonUiKt.closeWithSuppressed and rethrows. The class also implements a raw Function2. None of that is wrong in behaviour, but an API class that depends on app.chat.local and app.ui.common for result checks and resource closing couples networking to screens. The names d and c also hide that the code is setting a header and choosing GET.

I'll point each call at what it means. I'll use kotlin.ResultKt.throwOnFailure for the result check and kotlin.io.CloseableKt.closeFinally to close the response while keeping the parse failure as the primary error. I'll call header and get on the OkHttp builder. I'll take Logger2 from app.util, where its builder helper is newBuilder, and I still need to confirm it yields a StringBuilder seeded with base followed by the segment, the same as before. The class will declare Function2<Object, Object, Object> so it is no longer a raw type. The invoke and create signatures stay as they are. I'm not wrapping these helpers in new local utilities, because the standard-library versions already do exactly this job.

The same pattern appears in GroupBuyFetcher, GroupTreasuryFetcher and RedPacketFetcher, and probably in other fetchers, so all of them should move together and the old helper classes can stop being API dependencies. Control flow has to be preserved: the token concat stays before the try, the inner catch closes and rethrows, and the response is closed after a successful parse. A test should pin down the built URL and the Authorization value "Bearer " plus the token. It should check that the method is GET, and that a parse failure closes the response and reaches the outer catch as an ErrorResponse.